When a save on the CM047 config form passes validation but returns no saved primary keys, the after-save handling still reads the first key and fails. Saving in that situation should finish cleanly, without an error, as the base and CM044 config plugins should too.

Today afterDoOperation in ConfigCM047EditPlugin runs its post-save logic whenever the validate result is successful and the operate key is "save". It then calls getSuccessPkIds().get(0) right away. A passing validation does not promise a non-empty success list, so an empty list probably throws an index error. If it does not throw, the QFBuilder gets a missing id, and dy.getString("number") is reached on a null loadSingle result. The cause is the assumption, written out in the CM044 comment, that a successful save always yields at least one key.

I'll fix it by adding a non-empty check on getSuccessPkIds() to the existing condition. I prefer that to catching the exception or checking dy for null later, because it skips the block exactly when there is nothing to load. The same guard goes into ConfigEditPlugin and ConfigCM044EditPlugin. A test should pin down two cases: a successful "save" with an empty key list finishes without error and without loading anything, and a save with one key behaves as before.